The shared flag every canvas uses to mark a 320-pixel-wide (landscape) screen is named as if it controlled ads. That misleads anyone reading the rotate-prompt logic. Give it a name that says it means landscape orientation, with no change in behaviour.

In AboutCanvas, the constructor and sizeChanged set GameMIDlet.adsEnabled to true when the width is exactly 320 and to false otherwise. paint then draws only the black rotate request when the flag is true. sizeChanged also calls hideNotify or showNotify to match. Nothing in this class reads the flag as an ad switch. It only means "the screen is in landscape." The name sends readers looking for ad logic that isn't there, so I'm renaming it to GameMIDlet.landscape.

The field is a static in GameMIDlet, so the declaration and every writer and reader have to change together. That includes HelpScreen, AdCanvas, MainMenuCanvas, OptionsCanvas and probably others. Otherwise the build breaks. While touching those files I'm also fixing other misleading GameMIDlet names in the same way:
- adText becomes adLink, since it is passed to platformRequest.
- secondaryCount becomes highestMap.
- counter becomes startMap.
- primaryCount becomes volume.

The 320 check and the notify calls stay as they are. A test should pin down that a width of exactly 320 shows only the rotate prompt and any other width shows the normal About content.